The view holders in the country adaptor and the other adaptors assign findViewById results straight to non-null properties. Now that the platform's findViewById is treated as nullable, this no longer builds cleanly. The holders should compile and still fail fast if a view is missing.

In CountryAdaptor's SMAViewHolder, tvCountry and imgPresent are typed as non-null AppFontTextView and ImageView. They are initialised directly from rootView.findViewById with the type inferred from the declaration. The lookup is probably now seen as returning a nullable value, so Kotlin rejects or flags that assignment. The same pattern recurs across the student progress, teach kit, observation upload and batch resource adaptors, so I am fixing them all the same way.

I am adding !! so each property stays non-null and a missing id throws when the holder is constructed rather than leaking nulls into updateData. Making the fields nullable would force safe calls everywhere for views the layout always has. Where a holder already casts with "as", adding an explicit View type argument is enough. A test should inflate the item layout and check that the holder builds and updateData fills tvCountry.